The AdMob banner container never displays the ad. The container creates an AdView but never attaches it, and never measures or positions it, so no banner appears on screen. The banner should show and fill the container's bounds.

Right now AdMobView, which extends ViewGroup, builds an AdView with the ad unit id and size. But it never calls addView with it, so the AdView has no parent and never takes part in drawing. onLayout is empty, and onMeasure only calls super before working out sizes from IApplication's current app width. Even if the AdView were attached, it would stay at zero size in the corner. The fix has three parts. I attach the AdView in the constructor with MATCH_PARENT layout params. In onMeasure I call measureChildren with the incoming specs. In onLayout I lay the AdView out at 0,0 to r - l and b - t, in the container's own local coordinates.

I use local coordinates because passing l, t, r, b through unchanged would offset the child twice. A single child that fills the parent needs no gravity or margin handling. One open question is whether the dimension that onMeasure computes later from the app width should also be used to measure the child, rather than the raw specs. That still needs a look. A test should check that the AdView's parent is the container and that after layout its bounds equal the container's.